When an expression depends on variables, the classifier routes it to the general command registry. That registry is not meant to handle this one category. Variable-dependent expressions should get their own dedicated handler source, like the evaluable, matrix and vector-pair cases do.

In ExpressionClassifier, the dispatch chain picks a handler source by testing the expression in order. Evaluable expressions get an EvaluationHandlerProvider, matrices get MatrixFunctions, and the variable-dependent branch instantiates CommandRegistry. That leaves one branch pointing at a broad registry instead of a provider focused on its case. It also couples the classifier to CommandRegistry, which is probably too wide for this role. I'll add a VariableDependentHandlerProvider in registry2, swap the import, and build that provider in the isVariableDependent branch. The order of the checks stays as it is.

The new provider has to satisfy whatever type `source` is declared as, and it must expose the same handlers that variable-dependent expressions reached through CommandRegistry before. Otherwise lookups that used to succeed will fail. Other callers of CommandRegistry still need a check to see whether they stay. A test should classify a variable-dependent expression, assert that the source is the new provider, and confirm it resolves to the same result as before.